The map bounds used when seeding the game location from the user's position have their own type and take an extra trailing value of 48. The map code elsewhere uses a different bounds type. Both should use the one bounds type, so that a single definition describes a map region and the extra argument is no longer passed by hand.

Today StatefulAction builds a GeoBox centred on the user. It takes north and south, then longitude plus and minus half the span, plus a trailing 48, and writes it to gameLocation. CircleBoundsUpdater builds a MapBounds with the same four edges and the same 48. So two call sites pass a magic constant, and at least one of them uses a type other than the one the map layer documents. I want gameLocation to hold MapBounds. The edge order stays as it is (north, south, larger longitude, smaller longitude), and the 48 is left to a default.

I am not adding a second constructor or a converter. I am marking the MapBounds constructor @JvmOverloads. That lets the Java-style caller in CircleBoundsUpdater use the four-argument form too. It probably relies on the fifth parameter having a default of 48, which I should confirm. I still need to check that gameLocation's declared type accepts MapBounds, that any other GeoBox users move over, and whether GeoBox can be deleted. A test should check that the bounds built from a position keep the east/west order and pick up the default fifth value.